The view binding class for NumCheckActivity does not compile cleanly. It imports CallSuper and UiThread from a bare "annotation" package, and it looks up every view through R.ViewIds instead of the usual R.id resource ids. The same problem affects the other activity binding classes. The binding should use the standard Android support annotations and the normal R.id constants. That way the project builds and the activity's title, divider, number field, length label, back button and submit button bind to the layout as intended.

NumCheckActivity_ViewBinding looks up its fields from the source view: titleTv, divider, numTv, numEt and maxLengthTv. It also wires ivBackView and submitView to a DebouncingOnClickListener that calls onClick. It resolves every id through R.ViewIds. The package name "annotation" behind its CallSuper and UiThread imports is unclear. Neither of these matches how Android exposes view ids or how the support annotations are packaged, so the references probably fail to resolve. The sibling bindings have the same problem: UserConsumeRecordActivity, NotifyServiceActivity and NotifyDetailActivity also use R.ViewIds, with oddly named annotations such as q0_2 and i_2.

The fix is to point the two imports at android.support.annotation.CallSuper and android.support.annotation.UiThread, and to switch each lookup to R.id with the same id names (tv_title, divider, num_tv, num_et, max_length_tv, iv_back, submit_iv). I am keeping the Utils.findRequiredView and findRequiredViewAsType calls, the description strings and the listener wiring unchanged. Only the id source and the annotation package are wrong. I would rather fix the binding classes than add an R.ViewIds alias, because the rest of the Android tooling expects R.id.

The existing comment notes that each findRequired* call throws if the layout lacks an id. So after the switch, every one of these names needs to exist as an R.id entry in the activity's layout. I still need to check the layout XML for that. I also need to search the whole project for any remaining R.ViewIds or stray annotation imports. A test should inflate the layout and build the binding without an exception, then check that each field is non-null and has the expected type. It should also confirm that tapping the back and submit views reaches onClick, and that unbind clears the target.